UpdateTipDialog tells its handler what the user did with bare integers: 101 through 106 for next-update, give-up, play-game, open-permission, continue-download and start-update. It also uses raw numbers and strings for the Android 6.0 check and the storage permission name. The receiving side and the dialog can drift apart silently. A reader can't tell what 104 means without hunting through the activity's handler. The dialog should refer to the message codes the activity defines, by name, and use the platform's named version and permission values. Runtime behaviour should stay exactly the same.

At present the dialog's onClick sends empty messages 101, 103, 106 and 105 to mHandler, depending on which view was tapped. It builds a Message with what set to 104, for continue-download, and another with 102, for the update, each carrying the dialog as obj. The handler that interprets these lives in the activity that owns the dialog. It is probably InitdataActivity, and that class probably defines the codes. If it doesn't, they need adding there. The two sides only agree by convention. Changing a value in one place would break the flow with no compiler help, and the comments in the dialog that cite "105" and "104" are the only documentation.

I want the dialog to reference the activity's named constants directly: SDK_NEXT_UPDATE, GIBE_UP_DOWNLOAD, PLEY_GAME, GOTO_OPEN_PERMISSION, CONTINUE_DOWNLOAD and SDK_GAME_UPDATE. I keep the spellings exactly as the activity declares them, even the unusual ones, because renaming would mean editing every use there too and is a separate concern. I considered a private set of constants inside the dialog, but that just duplicates the numbers in a second place. Importing the activity's constants keeps one source of truth. The cost is that the widget package now depends on the activity class, which I accept for now.

The same cleanup applies to the permission path. minVer is compared against 23 to decide whether a runtime request is needed. I use Build.VERSION_CODES.M, which is 23, so the condition is unchanged. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" is passed both to YileUtil.checkPemission and to ActivityCompat.requestPermissions. Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same string, so the check, the request and request code 1 behave identically. The matching cleanup in DownloadManager.installApk, where 24 becomes Build.VERSION_CODES.N, fits the same intent.

The edge cases are about behaviour preservation. Every constant has to resolve to the same integer the handler switch currently expects. If any InitdataActivity value differs from the old literal, a button would trigger the wrong branch. I need to check each one against the activity's definitions before relying on them. The permission-button branch still must not dismiss, and the continue-download branch still has to restore mSdkGameUpdateTip visibility after sending. The dismiss and visibility calls stay where they are.

A test should drive each button's click and capture the messages delivered to mHandler. For the update and continue-download paths it should also check that msg.obj is the dialog instance. The expected what values should come from the InitdataActivity constants, so the test breaks if the two sides ever diverge. A further case should fake minVer at and below M and confirm whether requestPermissions is invoked with the storage permission and code 1, or whether download() runs directly.